The stat wrapper's init method names its parameter `activity`, even though it takes any Context. The catch variables are named `e1` where there is no second exception. Readers may think an Activity is required, and the naming differs from the rest of the class, which already uses `context`. The wanted outcome is clearer, consistent names with exactly the same behaviour.

`YSDKDataStat.init` takes a `Context` but calls it `activity`. It passes that to `Utils.getMetaDataFromString`, `Utils.getMetaDataFromInt`, `GDTAction.init` and `Utils.getIMEI`, and none of these need an Activity. Further down, another method already calls its parameter `context`. It also uses an `e1` catch variable, as the block in `init` does. I plan to rename the parameter to `context` and both catch variables to `e`. I am not changing the type or any logic, because widening or narrowing the parameter would affect callers. A name change does not, since Java callers pass arguments by position.

The flow stays as it is. The empty-or-"-1" check on appid and appkey still runs, OPEN is still set to true, and START_APP is still logged when the IMEI put throws. In other files the same cleanup applies: the `object` lock in `QuanoraSdk` becomes `lock`, and `ePlatform` becomes `platform` in `login2`. The double-checked singleton there still does not re-check inside the synchronized block, but fixing that is outside this rename. No new test is needed. Building the project and running the existing behaviour should show that nothing changes.